Audio downloaded before any file has been made current is lost when a file becomes current. Those entries should carry over into that file's cache, at the same cache paths, whether the file's saved cache then loads or fails to load. Otherwise early downloads vanish from the cache and have to be fetched again.

When switchCache finds no map registered for the key, it always builds a new empty AudioCacheMap, registers it under the key and starts a loader. The comment says LOADED later runs switchCache again and merges the live map into whatever is registered. By then, though, the live map is the fresh empty one, so anything downloaded earlier has already been dropped. I keep the existing live map and register it, but only when save is set; otherwise it still starts empty. This reuses the merge-on-LOADED path that is already there, instead of adding a separate merge step. If the load fails, the live entries are still the registered map.

The tests should cover both outcomes. In the first, after a restart I download two URLs, call setCurrentFile with a name whose load ends in ERROR, and check that both URLs are still cached at the same paths. In the second, I do the same downloads, switch to the saved file "a" to get LOADED, and check that its entry and the early ones are both present. For this the test server has to answer arbitrary paths, so the base class now returns 404 only for /missing.mp3. A small helper that returns each URL paired with its cache path keeps the path comparison simple.